When switching the room mode from the mode selection dialog fails, the error goes to a handler named as if it only logs. The failure should reach the user as a plain toast, and the handler's name should make that behaviour clear to anyone reading the call site.

Right now `applyMode` calls `switchMode` on the room model with the mode id as a string, a `ModeRecordCallback` for success, and `LogErrorHandler.INSTANCE` for errors. The handler is a singleton `Lambda` implementing `Function1`. Its name says "log", which probably no longer matches what a failed mode switch should do: show the user a simple toast. I'm renaming the class to `PlainToastErrorHandler` and moving it, keeping it a one-argument `Lambda` singleton, rather than adding a second handler beside it. A second class would leave two near-identical objects and a misleading name in use.

The rename means every other reference to `LogErrorHandler` across the project needs a look and an update, since those call sites are probably changing too. The comment in `applyMode` must also name the new handler. A test should check that a failed `switchMode` passes the error to `PlainToastErrorHandler.INSTANCE` and that success still reaches `ModeRecordCallback` with the chosen mode.